Exporting several files as one zip fails when two of them have the same file name, or when the same file appears twice. An example is two lent books whose covers are both called cover.png. The export should produce a zip that holds every file, one entry each, even when their names collide.

Right now DataZippingFilesExporter streams each non-null file and names its ByteArrayResource after streamInfo.filename(). When there is no filename it falls back to the file id. That name becomes the zip entry name. Zip writers refuse duplicate entry names, so two covers both called cover.png make the export break. The same thing happens when one file is listed twice. Falling back to the id is not enough, because names that are present can still collide.

I'll put the entry's position in front of the name, using the current size of resources plus one, so entries read 1_cover.png, 2_cover.png and so on. This keeps the original name readable and is unique by construction. Adding a suffix only on collision would need its own bookkeeping, and the result depends on the order files arrive in anyway. A test should lend two books whose covers share a name, export them, and check that the zip opens with two distinct entries that both hold valid images.